The account tests need to grow beyond the login test. New scenarios are coming: the first-login profile completion that returns code 1007, changing a weak password from the settings screen, and the forgot-password reset by SMS. Each of these has to log a user in first, the same way LoginActivity does, so that a token is stored. Today that login sequence exists only as a private step inside the login test, so every other test would have to copy it. It should be written once, shared by all the account tests, and the existing login assertions should keep passing.

Right now LoginTest has a private login(vm, name, password) helper. It calls vm.getStatus(), takes the User from vm.getUser().getValue() and sets its user name and password. Then it runs TestSupport.await(vm.login()) and returns vm.getStatus().getValue(). The upcoming first-login, change-password and reset tests all need this same sequence, and the change-password test also needs the session token it leaves behind. Since the helper is private to LoginTest, the other tests cannot use it without copying it.

I'll move the helper into TestSupport as a static login(name, password) that builds its own LoginViewModel and returns that view model, not the Status. Returning the view model lets loginStoresTokenThatTheServerAccepts keep using it, and other callers can chain .getStatus().getValue(). The early vm.getStatus() call stays before the fields are set. I'm keeping it as in the old helper, probably so the status LiveData exists before login runs. Making a base test class would be the other option, but the new tests are plain Robolectric classes, so a static utility next to server() is simpler. TestSupport then needs imports for User and LoginViewModel, and LoginTest no longer imports User.

The rewritten LoginTest must assert what it asserted before. A good login gives STATUS_LOGIN_SUCCESS and a stored token the server accepts. A wrong password and an unknown user each give STATUS_FAILED with code 1003, and each uses a fresh view model so no state carries over. The new tests then rely on the helper for the 1007 first-login result and for logging in again after a password change.